Only the chambers tests forget FileProvider's cached folders between tests. Any other test that starts the stub server and then uses the camera can get folders resolved by an earlier test, which Robolectric has already replaced. Every test should start with fresh FileProvider roots. Separately, the activity sign-in test checks the username list before it has finished updating.

Right now ChambersTestBase clears FileProvider's static sCache through reflection in forgetFileRoots. That runs from freshServer before each test and again as an @After hook. The cache keeps the roots it resolved, but Robolectric gives each test new folders, so a stale entry points the camera at the wrong place. Other test bases, probably FoundTestBase, also call TestServer.start and never clear the cache. Copying the hook into each base would spread the same reflection around. TestServer.start is the single point every test passes through on setup, so I'm moving the clear there, with a one-line comment on why. ChambersTestBase then loses forgetFileRoots, its @After, and the FileProvider, Map, After and ReflectionHelpers imports, and TestServer gains the FileProvider, Map and ReflectionHelpers imports instead.

Clearing at start is enough without an @After. Each test that uses the server clears the cache before it runs, so an entry left by the last test is cleared before anyone reads it. The clear runs inside the synchronized start and before any port reuse logic.

In ActivityTest, the wait after tapping 签到 only requires some text_active_sign_time entry to end with "签到". The assertion that follows expects two text_active_sign_username entries, which can race. The await should also require that list to have size 2, so the assertion reads a settled list.